StatesListRequest calls its Gson instance and its response listener through one-letter method names (`a`). That makes the cached-states path hard to read and hard to check against the library APIs. It should use the library's real, readable method names with the same behaviour, consistent with the other list requests.

Right now StatesListRequest reads the stored states_list JSON. When that string is not empty, it parses it with `getGson().a(json, StateList.class)`. If a response exists, it installs a StatesListener and hands the cached list to it through `responseListener.a(response)`. Otherwise it queues a StateListRequest against `ServerUrls.allStatesUrl()`. Those `a` names are unclear and hide what is being called. The Gson call is plainly JSON deserialization, so `fromJson` is the honest name. The listener call delivers a response, so `onResponse` fits. That name is probably the listener interface's callback method, but I should still check that StatesListener really implements it.

I am doing a pure rename and keeping the control flow exactly as it is. The empty-JSON fallthrough and the server request stay untouched. The sibling requests (BannerListRequest, DeclineReasonListRequest, PhoneNumberListRequest) and the EventBus and Glide call sites get the same treatment, so the project builds against the real library names. A test should pin down two things. Stored JSON should parse into a StateList and reach onSuccess with isFromOffline true. An empty setting should still trigger the server request.